The rate-dialog postponement in `resetShowRateTime` is wordier than it needs to be. It builds a `Date`, copies it into a `Calendar`, and reads it back out just to store a timestamp one week ahead. It should say the same thing more directly, with no change in behaviour.

Right now `resetShowRateTime` creates a `Date` for the current moment and assigns it to a fresh `Calendar` instance, which already holds the current time. It then adds seven to `DAY_OF_YEAR`, converts back to a `Date`, takes its milliseconds, and passes them to `preferencesStorage.setRateShowTime`. The `Date` steps add nothing, because `Calendar.getInstance()` is already initialised to now and `timeInMillis` gives the epoch milliseconds directly. So I am dropping the intermediates, reading `calendar.timeInMillis`, and removing the now-unused `java.util.Date` import.

The year-rollover comment still holds: `Calendar.add` carries over into the next year, and that call stays as it is. I am not moving to java.time, to keep the change small and avoid any API-level concerns. A test should pin down that the stored value is about seven days after the current time, and that a date near year end rolls into January.